RangeFinder.findRange hands back a range in an unclear type, k_2, so every caller that styles or links part of a string has to depend on it too. The finder and its callers should use Kotlin's standard IntRange, with the same start, end, null and exception behaviour as today.

Today findRange delegates to findRangeOrNull. That method returns null when either the target or the text is null. It does a case-sensitive search from index 0 and throws IllegalArgumentException, with the StringLookup.lookup(832) message, when the target is missing. Otherwise it wraps start and end in a k_2. The code comment gives the example that "bc" in "abcd" yields start 1 and end 3. I am changing only the return type and the constructor to IntRange. The search logic and the bounds stay as they are, so no caller sees different numbers.

The callers have to move with it. WellaRelEpoxyMapper stores the result in locals, and StyledText and ClickableText take the range as their constructor argument and return it from getItemModel. IntRange treats its last value as inclusive. I still need to check whether the consumers read the end as inclusive or exclusive, because a mismatch would shift styled spans by one character. Tests should pin down the "bc"/"abcd" start and end, the null return for null inputs, and the exception when the target is absent.